Recording a failed scan job no longer lines up with the scan job DAO and entity, and the failure recorder is private to its file, so the job runner cannot use it. Failures should count against the job's retry limit, ending retryable or final.

Right now `FailureRecordLambda` loads the job with `scanJobDao.findJob(jobPath)` and checks the new count against `job.maxRetries`. The repository's new `runJob` reads jobs through `scanJobDao.getJob`, so that is probably the accessor to use. I also expect the entity to call the limit `retryLimit`. I still need to confirm both names and search for any other callers of `findJob` or `maxRetries`. I am widening the class from private to internal, not public, because only code inside this module needs it. That matches how `scanPermits` is being opened up.

The rules stay the same. A missing job writes nothing and returns false. The check stays `newRetryCount <= limit`, so with a limit of 3, failures 1 to 3 give RETRYABLE_FAILED and the fourth gives FAILED. A null message falls back to the exception's simple class name. Tests should cover that boundary, the missing-job case, and the message fallback.